The cert-type codes passed as the "certType" extra to the PIN-entry and reset screens are raw integers (10010 to 10014) repeated across many launchers and activities. A typo or drift between sender and receiver silently sends a flow down the wrong branch. The codes should come from one shared definition.

In CertApplier, the company path with spi "1" starts StsInputPinActivity and puts "certType" as the literal 10011. Other senders use the same literal style: 10010 for user, 10012 for VH, 10013 and 10014 for two more flows. StsResetApplyActivity reads the value with a default of 10010 and branches on 10010 and 10011 in a `when`. Nothing ties sender and receiver together beyond matching numbers by hand, and a comment in ResetLauncher has to spell out which number means what.

I'll refer to named constants in StsConTable from every putExtra and from the receiving `when` and default, so the values stay identical but have one source. The constants need not be compile-time ints to work as `when` branch labels, since Kotlin accepts any expression there. The comments in ResetLauncher and StsResetApplyActivity that quote the raw numbers probably deserve a look afterwards. A test should check that each constant still equals its old number, so existing intents keep routing to the same branches.